When a group is created or its icon changes while my app is closed, opening the app later stalls on the pending group messages until each group icon has finished downloading over the network. On a slow connection the group does not appear and message handling hangs for as long as the downloads take. I want the group to be stored and listed right away, with its icon arriving in the background. When several icon changes arrive together, the phone must end up with the newest icon. An older download must never overwrite it.

Today, when a "group created" message arrives, MainActivity runs DownloadImage on AsyncTask.THREAD_POOL_EXECUTOR and calls get() on it. The code uses the returned local path as the group's image, or falls back to groupinfourl + img when the result is null. Only after that does it build the Group_table_data. The EDIT_GROUP_IMAGE branch does the same. It blocks on get() and calls databaseHelper.updategroupimage only when the result is non-null. Every get() holds the thread that processes incoming messages for the full download, so a slow image server delays storing the group and everything queued behind it.

I plan to stop waiting. The group gets stored with the remote URL as its image, and DownloadImage itself swaps in the local path once the file is on the phone. For an icon edit, DownloadImage also writes the new image for the group when it finishes, so a failed download leaves the stored image as it was. This moves work into DownloadImage. Its onPostExecute, or wherever it finishes, has to update the group's image in the database for the groupid it was given. I still need to check that it does this and that it can reach a database helper.

I am deliberately dropping THREAD_POOL_EXECUTOR and using plain execute(), which runs on the serial executor. Once nobody waits on the result, parallel downloads can finish out of order. A create followed by an icon change could leave the older icon stored last. Serial execution makes the icons land in the order the messages came. The InterruptedException and ExecutionException catches around the edit branch become pointless, so I am dropping them along with the unused groupimgDir. The generic Exception catch stays. The create paths' catch blocks probably need the same check.

The test should create a group for an absent user, then change its icon, and serve both images slowly. After the app opens, it should assert that the group row exists while its groupImage is not yet a local file. Then it should wait until the stored path points at a file holding the second image's bytes, which pins both the non-blocking behaviour and the ordering.